If no accounting type has been chosen yet, asking SelectASManager whether its settings are valid, or trying to connect to the accounting system, crashes instead of answering "no". Both calls should quietly report failure when the type is missing, not throw.

Both isValid and accountingSystemConnect start by calling accountingType.equals(""). When accountingType has never been set, it is probably null, so that call throws a NullPointerException. The guard meant to reject an empty configuration is the very thing that crashes on it. The filename check in isValid already tests accountingFilename against null before calling equals, so the type check is simply missing the same care.

I'll put a null test ahead of the empty-string test in both methods, so a null type returns false exactly as an empty one does. An alternative is to default accountingType to "" wherever it is declared or set. But I'd still need to confirm every setter keeps it non-null, and checking at the point of use is simpler and matches the filename check. Other uses of accountingType elsewhere in the class probably deserve a look too. Tests should confirm that both methods return false, without throwing, for a null type and for an empty type, and that a valid type still behaves as before.